The address book screen, like checkout, continue-payment, account info and the category list, still imports its router, event bus and subscribe annotation from the unnamed package. It already uses greenrobot's ThreadMode, and these imports should now point at the real ARouter and greenrobot EventBus libraries. Screen-to-screen navigation and event posting, such as choosing an address, must keep working exactly as before.

Today AddressBookActivity imports EventBusHelper, Router and Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the likely problem: it is unclear whether the @Subscribe annotation from unnamed is one greenrobot's EventBus registers, so the annotation should come from the same library as ThreadMode. I want navigation to go through com.alibaba.android.arouter.launcher.ARouter and posting through org.greenrobot.eventbus.EventBus. Call sites keep their shape. Router.getInstance().build(...) becomes ARouter.getInstance().build(...) with the same paths, extras and request codes: 100 for adding and 200 for editing. EventBusHelper.getDefault().post becomes EventBus.getDefault().post.

Other files sometimes call EventBusHelper.getInstance() rather than getDefault(). Those should also map to EventBus.getDefault(), since greenrobot offers no getInstance. Checkout, continue-payment, account info and the child category fragment need the same import and call swaps. The unnamed helpers that remain, such as ImageCompressor or ServiceKeys, stay untouched, and other files not reviewed here probably need the same edits. A test should check that picking an address posts ChooseAddressEvent on the default bus and finishes the screen, and that editing opens /account/editAddressActivity with the item under "data" and request code 200.